The Javadoc comments on the Robolectric test classes and test methods tag each test with job codes such as "J45", "J46, J43, J44" or "Jobs J43-J47, J54, J86". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering that someone has to keep up. OrderStatsTest and PayTest have them, and probably other test classes do too. The comments should describe only the behaviour each test checks, in plain words. The prose itself should stay as it is.

In OrderStatsTest, the class Javadoc opens with "Jobs J43-J47, J54, J86:". Each test method's comment starts with one or more codes: "J45:", "J46, J43, J44:", "J47:", "J54 and J86 (1):" and "J86 (2):". After the code comes a sentence describing the behaviour. PayTest does the same at class level with "Jobs J36-J42, J61" and on each test with J37, J42, J38, J39, J40, J41 and J61. The codes look like references to an outside checklist. The test names and the sentences already say what each test covers, so the codes add noise without adding meaning.

I will remove the prefix and keep the rest of each sentence word for word, only capitalising the first word where the code used to come first. For example, "the order tab counts…" becomes "The order tab counts…" and "mine → my coupons…" becomes "Mine → my coupons…". I thought about the other option, which is to keep the numbering and explain it somewhere. I decided against it. Nothing in these files reads the codes, and a key to them would be one more thing to keep in sync. The plain descriptions carry the intent on their own.

A couple of codes need care. "(1)" and "(2)" after J86 split one job across two tests, bidsAndFailedBidsThenClearTheFailed and clearFinishedOrdersFromAHistoryList. Once the codes are gone, that link is gone too, but each sentence still stands alone. I will leave alone any comment that has no code, such as the one about the phone detail loading on the @Config line, because it explains a mechanism rather than naming a job. I should search the rest of the test sources for the same "Jn" pattern, since other test classes probably use it as well, and clean them in the same pass so the style stays consistent.

No test behaviour changes. Only comments change, and no annotations, assertions or method names are touched. So there is nothing new to pin down. The existing suite should compile and pass exactly as before, and a quick search for the job-code pattern should come back empty afterwards.